The camera fragment has three defects. When a frame needs no rotation, the decoded bitmap is recycled even though that same bitmap is then used, which breaks frame callbacks and recognition. setCropOffsets stores the Y offset and crop height in each other's fields, so the crop region is wrong. The background executors keep running after the fragment is destroyed. All three should be fixed.

In the frame handler I decode the JPEG into bmp, pass it through rotateBitmap with cameraFrame.b(), and then always call bmp.recycle(). rotateBitmap probably returns its input unchanged when no rotation is needed, so recycling bmp also recycles `rotated`. That bitmap is then handed to the frame callback and to recognition, which would fail on a recycled bitmap. I will recycle bmp only when rotated is a different object. I compare references with != rather than checking the angle myself, because I should not assume exactly when rotateBitmap returns a new bitmap. setCropOffsets is a plain swap: it writes cropHeight into offsetY and offsetY into cropHeight. I need to assign each parameter to the field of the same name.

The executors are the last issue. resultExecutor and frameExecutor are probably typed as Executor but built by the Executors factories, so they are ExecutorService objects underneath. I will override onDestroy, call super, and cast each one to call shutdown(). I choose shutdown over shutdownNow so queued work can finish instead of being interrupted. The cast assumes both fields really hold ExecutorService instances, which I still need to confirm where they are created. Tests should check three things. A zero-rotation frame must reach the callback with a bitmap that is not recycled. After setCropOffsets, each field must hold its matching argument. After onDestroy, both executors must report isShutdown.